ThemeGameFragment imports types from packages that don't match where those classes actually live: Resource, the Kotlin Function0, Function1 and Intrinsics, and ToastUtil. Imports across the app should point at the real packages so the fragment and its siblings resolve and compile consistently.

ThemeGameFragment imports Resource from a bare resource package, Function0 and Function1 from functions, Intrinsics from internal, and ToastUtil from toast. The Kotlin runtime types belong under kotlin.jvm.functions and kotlin.jvm.internal. Resource belongs in app.request and ToastUtil in app.snackbar, which is where the other fragments, adapters and repositories in this same pass point them. Lazy, LazyKt and Unit already come from kotlin, so those imports stay as they are. ResourceObserverKt keeps its resource package import here. Whether that is right still needs a look, because ResourceObserver is being moved to app.request in other files.

I am rewriting import paths rather than adding aliases or wrapper classes. The class bodies reference the simple names, so only the import lines need to change. This touches many sibling files with the same mismatch, and each one has to land on the same target packages. The check that matters is that the module compiles and that ThemeGameFragment resolves every symbol.